The host's meetings tab of an event cannot be used yet. The view model behind it is written against older meeting, slot, timezone and paging APIs and older view-state and header types, so it no longer fits the current data layer or the base list view model, and nothing hosts or provides it. The tab should work against the current APIs: a host opens it, sees their slots and booked meetings grouped by day with placeholders while loading, accepts or declines meetings (with the time-conflict check), opens them, and makes slots or whole days available or unavailable.

Right now `GroupActions` reaches for names that no longer line up with the rest of the code. It reads meetings as `HostMeetingDataResponse` and `HostMeeting` with a `meetingData.meeting.id` shape. It asks the event id through `getEventId()` and builds placeholders with `listOfRepeated`. It overrides `initialize()` and posts a `nextPageKey`, checks `hasConflict` and `myParticipant`, and calls `acceptMeeting` and `declineMeeting` on the booked-meeting use case. It calls `onRefresh()`, reads `appConfig?.webDomain`, groups by `startTime`, takes a `DayHeader`, and gets the zone through `timezone.zone()`. The current types are `MyMeetingsData` and `HostMeetingData`, where the cached value's id is `meetingData.id`. The view state field is `meetingsUrl`, and the header type is now `Header`. So the view model has to be moved onto these types before the page can be hosted at all.

Most of this is renaming to what the current code offers rather than redesign. The event id now comes from the `eventId3` property; the name is unclear, but it is what the base provides, and the fragment sets the event before paging starts. The loading placeholders move from `initialize()` into the base's `showLoading()` hook. I could keep overriding initialization and post placeholders myself, but the hook is where the base expects the loading state, and `isLoading()` replaces `isRefreshing()`. Seven placeholders built with `List(7) { Placeholder }` keep the same count without the old helper. The timezone use case is called through `execute`, and the repository count becomes `observeMeetingCount`.

The page response needs care. The host's slots arrive in a single page, so instead of `ApiResponse.success` I build the response directly with the item count and, as far as I can tell from the constructor, no further page. I'll confirm the argument order against `ApiResponse`. Otherwise paging would keep asking for more.

Identity also changes. Rows are matched by `scheduleBookedMeeting.meetingId` in `findMeetingPair` and in the row update, and `MeetingWrapper.id` follows the same field. If one side used a different id, updates would silently miss rows. Conflicts now read `hasUserAgendaConflicts`, and the participant comes from `meetingData.userParticipant`. Accept goes through `joinScheduleMeeting` and decline through `leaveScheduleMeeting`. A successful decline still reloads, now through `refresh()`, and the meeting-id stream still skips pending ids before refreshing.

Grouping by `startDateTimeInEventTimezoneSetting?.toLocalDate()` yields a nullable day key, so `MeetingItemGrouper` must accept `Map<LocalDate?, ...>`. Its header creation also has to move to `Header`. `toggleDayAvailability` takes a `Header` and builds the day range with `atStartOfDay(timezone.zoneId)`. That keeps the existing 23- or 25-hour spans on DST days. Outside this file, the page needs a fragment that creates the view model and starts it with the event. The meetings module needs a provider that assembles `GroupActions` with its converter, grouper and timezone use case.

Tests should pin these points:
- while loading, the state holds exactly seven placeholders and `meetingsUrl` carries the cursor;
- a page response reports no next page and its size equals the converted rows;
- rows are keyed by `meetingId`, so an update replaces the right wrapper;
- accepting a meeting with agenda conflicts opens the conflict sheet instead of joining;
- a successful decline triggers one refresh, and a failed one does not;
- stream emissions for pending ids are ignored;
- a day toggle sends a range from the start of the day to the next day in the selected zone.